The user-center screens (login activity, login and register fragments) still send their BI events through the old BipReporter4 reporter and the old statistics helpers. That leaves user-center analytics split across reporters. The wanted outcome is for the login-page entry event to go through the dedicated user-center log, matching the other user-center screens.

Right now LoginActivity builds a timestamp in a reused Date and passes "enter_login" with the formatted time to BipReporter4.report, then logs "ENTER_LOGIN". The login and register fragments are being moved off BipReporter4 onto BipUserCenterLog, so this activity should move too. Otherwise its import is the only thing still tying the user center to the old reporter, and its events may not land where the other user-center events go.

I'm keeping the call shape as it is. The event name "enter_login" and the formatted date still go in. I'm only switching to BipUserCenterLog.sendEnterLoginEvent and swapping the import, so the Date reuse and the TLog line stay unchanged. Whether BipReporter4 still has callers elsewhere needs a look before anyone deletes it. A test should check that opening the login screen emits exactly one enter_login event, with the expected timestamp format, through the new logger.